The "dscnmagent" prefix used to build D-series DSC DNS names is defined privately in SimulcastIPPlan, so any other code that needs DSC hostnames has to repeat the literal. That risks the spellings drifting apart and hostnames failing to resolve. There should be one shared definition of the prefix in IPPlan, which already holds the other DNS naming prefixes.

Right now SimulcastIPPlan keeps a private DNS_DSC_PREFIX set to "dscnmagent". It uses it in two places. For COMMON_AGENT it builds names like "z002s001dscnmagent01.site1.zone2", and for HOMER_SIMULCAST_DSC it builds names like "z02ips05s03dscnmagent01.ipss3.site5.zone2". Every other prefix in those names already comes from IPPlan: ZONE_PREFIX, SITE_PREFIX, DNS_PRIME_SITE_PREFIX and DNS_IPSIMULCAST_DOMAIN_PREFIX. Only this one prefix lives locally. Now other code needs DSC hostnames too, probably the version-reading path that is being moved out of SiteStateMgr. A private constant forces that code to copy the literal. Making the local one public would work, but IPPlan is where readers already look for naming pieces, so I am moving it there.

The work is to declare DNS_DSC_PREFIX in IPPlan with the same value and visibility other classes can reach, then point both format calls at it and drop the local field. The value and the format strings must stay exactly the same, so every generated name is unchanged. I still need to search for any other "dscnmagent" literals and switch them to the shared constant. A test should pin the two example names from the comments: zone 2, site 1, device 1 for COMMON_AGENT, and zone 2, site 5, subsite 3, device 1 for HOMER_SIMULCAST_DSC. Asserting the full output strings catches any drift in the value.